The code base is full of explicit casts, such as (FinancialYear) on lookup results and (Voucher) on dependency objects, that the generic signatures already make unnecessary. They clutter the code and hide where type safety really comes from. The redundant casts should go, with behaviour left exactly as it is.

In DeleteVoucherAction.getSpecialisedEnableState I cast the session lookup result to FinancialYear and the first dependency object to Voucher. The class is a LookupDependantAction<Voucher>, so getDependencyObjects() probably already returns a list typed to Voucher. The lookup(FinancialYear.class) call probably returns the requested type too. Both casts are therefore dead weight, and I drop them. The null check, the CLOSED-status check and the isDeleteable call stay as they are. The comment about refreshing selectedVoucher on every evaluation still holds.

The same pattern repeats across the other actions, nodes and services, so I clean them up together: EditNewVoucherAction, EditCopiedVoucherAction, AddVoucherNumberSeriesAction, DomainNode.getDomainObject, getInputData and the emHandler.find calls. One caution is that a cast can only go where the generic return type really matches. Otherwise compilation fails, which at least makes any mistake obvious. No test is needed beyond a clean compile, with existing enablement tests passing unchanged, since runtime behaviour is identical.